The text span that applies a drawing style to text is built on a project-local style type. That type encodes stroke join and cap as bare integers 0, 1 and 2. Callers already hold Compose drawing styles, so they cannot pass them to the span directly. The span should accept Compose's Fill and Stroke styles and map the Compose join and cap values onto the Android paint. Then styled text renders the same as Compose drawing does.

Today DrawStyleSpan takes a DrawStyle from a local drawing package. It switches the TextPaint to FILL for a fill style. For a stroke style it sets STROKE with the width and miter. It turns the join and cap into Paint.Join and Paint.Cap by matching the integer codes 0, 1 and 2, and falls back to MITER and BUTT otherwise. The companion BrushSpan is also moving to Compose types, ShaderBrush and Size. Keeping this span on the local type would leave the two spans inconsistent and force callers to convert.

The least disruptive path is to import Compose's DrawStyle and alias Fill and Stroke as FillStyle and StrokeStyle. That keeps the body's type checks and the width and miter reads as they are. Only the when branches need to change, so they match StrokeJoin.Miter/Round/Bevel and StrokeCap.Butt/Round/Square. StrokeJoin and StrokeCap are value classes rather than enums, so the else fallback to MITER and BUTT still has to stay. The old comments about integer codes become stale and probably deserve rewording. Callers that build the old local styles still need a look. A Robolectric test should build a Compose Stroke with width 4, a round cap and a bevel join. It should check that the paint reports STROKE, that width, BEVEL and ROUND, and then that Fill switches the paint back to FILL.